Callers across the SSL/OTP screens talk to the shared SslotpState using names like getInfoCategory, isRegistered, getDeviceBindStatus, setSecurityType and getCustInfo, and expect a field called info. The state class doesn't offer those names, so those screens don't build. The OTP reply holder (access token, check code, seconds valid) also has meaningless value1/value2/value3 fields, and it can only be created through a state instance.

I want the callers to build and run against the existing stored values without changing what gets stored. I also want the OTP reply holder to be a self-contained, serializable object whose fields say what they hold.

Today SslotpState keeps its values in generically named slots: getPendingFirst/setPendingFirst, getPendingSecond, the slot values P through V, the primary and secondary security types, the three pending text values, plus the category, transaction, fund, foreign-exchange, bill and module types. The callers don't use those names. The base activity checks for a bound device via getDeviceBindStatus, and it compares the result against "4". ActionGuard calls getInfoCategory and isRegistered with a "1-id" or "2-id" key. Other screens expect setOtpId, getPreferredSecurityKey, getEnabledSecurityKeys, getAgreementStatus, endSession and many more. The public field is named f1000101, while callers reach for info. The code fails to build because of these naming mismatches, not because data is missing.

I could rename the slots themselves, or make every caller use getPendingFirst and friends. Neither works well. Several callers use different names for what is plainly the same stored value. setBoundId, setState and setBindStatus all set the bind state, and getDeviceBindStatus and getStatusFlag both read it. One rename can't satisfy all of them. Pushing the generic names outward would spread the same confusion that the old "primary value" comment in checkGreeAuthorization shows. So I'll keep the slot storage as it is and add thin named accessors that delegate to it. Each caller name maps to exactly one slot. For example, the bind state lives in pendingFirst, the OTP status in P, the default auth type in Q, the auth type list in R, email in S, and the tax or payment flag in T. The user's held types go to the primary security type, and the default type goes to the secondary one. setSecurityType(String) parses its code through TransactionMessages.parseSslOtpType. isRegistered delegates to hasFlagY, and endSession delegates to reset.

There is one value with no slot: the type chosen for the current transaction. That has to stay separate from the user's held types. So getCurrentSecurityType reads its own selectedType, which starts as SecurityType.Null, while getSecurityType keeps reading the primary slot. The security code and the OTP access token are kept in fields too. They are also written through to the first and third pending text values, so anything that builds the request from those texts keeps working. The SSL password or OTP goes to the second pending text.

Credentials becomes a static nested class with accessToken, checkCode and otpSec. As an inner class, every instance carries a hidden reference to its SslotpState. A serialized reply would then drag the whole state along, and it can't be constructed without one. Any code that currently creates it through a state instance, or calls getValue1 through getValue3, needs updating. I still need to search for those call sites. The same applies to every reader of f1000101.

The edge cases are all about aliasing. Setters that share a slot overwrite one another, so setAuthTypeValue, setTypeList and setAuthTypes must agree on what R holds. The same goes for the one flag in V, which getMobileAgreementStatus and getAgreeAccountMode both read. I'll keep each mapping aligned with how the callers actually use it and won't add new storage behind any alias. endSession must still clear everything that reset clears. selectedType, securityCode and secondaryValue are new fields, so whether reset covers them probably needs a look.

A test should round-trip each named setter to its named getter through the shared slot. For example, set the bind status and read getDeviceBindStatus, or set the auth types and read getEnabledSecurityKeys. It should check that getCurrentSecurityType and getSecurityType stay independent. It should check that isRegistered gives the same answer as hasFlagY for "1-id" and "2-id". It should also check that a Credentials object can be created and serialized without any SslotpState instance.